Several test classes each carry their own recursive walker to find views by id, by text, or by type. Examples are the cancel-button lookup in the home test, the WebView lookup in the web test, and the tab and tips lookups in the base class. These copies drift apart and add noise to every test. I want a single shared way to collect the views under a root that match a condition, and I want each test to use it. Test behaviour must stay the same.

In this test, the private views(View, int) helper walks the decor view recursively. It collects every view whose id equals the one given, root included, and it is the only reason the file imports ViewGroup. The base class is getting a generic protected views(View, Predicate<View>) that returns matches in layout order. That means the local helper has the same name as an inherited one but a different parameter type. Keeping both would be confusing, and it would keep a duplicate alive. So I delete the local helper and the ViewGroup import. The two call sites then pass v -> v.getId() == R.id.btn_cancel. The shared helper already includes root and descends through ViewGroup children, the same as the local version, so the count checks and the visibility filter see the same list.

I could instead make the base class offer an id-based overload. But a predicate covers the id, text, instanceof and isShown cases that the other tests need, so one signature is enough. The rest of this file still needs a look for other calls to views with an int argument.

The assertions stay as they are: two cancel buttons at first, one of them VISIBLE, and after re-hosting exactly one, in state GONE. They already cover the behaviour.